SDKConfiguration no longer compiles against the SDK's exception class or the hub configuration's device-ID update. Its throws and its device-ID update use argument names those APIs do not accept. The module should build again and behave as before. An uninitialized key export and an exhausted export retry should still raise the SDK exception with the right cause, type and messages, and the device ID should still be updated.

Today SDKConfiguration throws MobileAccessException with the named arguments error and errorType, in two places. One is the SDK_NOT_INITIALIZED case when the uncompressed public key is requested before keyManagement exists, with a NullPointerException cause. The other is the OPERATION_FAILED case after the export retries run out, with a TimeoutException cause. The exception class declares its first two constructor parameters as underlyingException and type. It passes the first on as the cause and keeps the second as mobileAccessExceptionType, so those named calls cannot resolve. The call hubConfiguration.updateDeviceID(deviceID = ...) has the same problem: the parameter is probably named newDeviceID now, and I should confirm that against HubConfiguration.

I could rename the constructor parameters back, but other code is written against underlyingException and type. InitializationManager, for instance, already builds the exception positionally with that order. So I'll fix the call sites. I'll keep named arguments rather than switching to positional ones, because the constructor takes three String parameters in a row and names guard against swapping them. The description, failure reason and recovery suggestion stay as they are, passed explicitly even though recoverySuggestion has a default. A test should check that the uninitialized export throws with type SDK_NOT_INITIALIZED and a NullPointerException cause. It should check that retry exhaustion throws OPERATION_FAILED with a TimeoutException cause. It should also check that the device-ID update leaves hubConfiguration.deviceID set to the new value.